There is no shared way to ask a user to confirm signing out, and no simple shared confirmation prompt with a title, a message and confirm/cancel buttons. Callers have to build their own dialogs, so these prompts are inconsistent or missing. What's wanted: a sign-out confirmation that signs the user out only after they confirm, and a generic two-button confirmation that runs its action only on confirm.

DialogUtil already builds its prompts with the SmallDialog DSL. Examples are the discard dialog and the space "more" menu, plus an older confirmation dialog built differently. None of them covers sign-out. For sign-out I'll use a SmallDialog with a Title from R.string.sign_out_dialog_title and GutterActions. Cancel only dismisses. The confirm button, styled SecondGutterStyle.Primary, dismisses first and then calls App.signOut with FragmentNavigator.subscriptionHandler. Dismissing before signing out matters because the app boots again afterwards, and the dialog shouldn't linger over that. I'm writing these as @JvmStatic functions on DialogUtil rather than inline at call sites so Java callers can reach them too.

For the generic confirmation I'm taking plain strings and wrapping them with MNString.fromString. I'm using two Actions rather than GutterActions, with `done` wired only to the confirm action and the cancel action doing nothing. The `context` parameter goes unused for now, but it keeps the same shape as the other helpers. A test should check that cancelling never signs out and never runs `done`, and that confirming runs each exactly once.